The UI tests press buttons, rows, switches and dialog buttons by calling performClick on the view directly. That call fires the listener even when a real user could not tap the view: it may be hidden, disabled, scrolled out of sight, on a pager page that is not showing, or covered by something else. So a test can pass on a screen that is broken for people.

Presses in these tests should behave like a finger touching the screen. A view the user cannot reach should fail the test, and the flows the tests cover should keep passing.

In this fence test, every press on a view is a direct performClick. That covers the fence switch, which is cast to CompoundButton for the purpose, a list row, the add and save buttons, and the confirm button of the delete dialog. In the new-fence test the save button is handed to Screens.toastOf as a method reference. None of these calls checks whether the view is laid out, visible, enabled or on screen. They just run the click handler. The same pattern runs through the other screen tests: cloud album, app storage, device storage, album map mode and the rest.

I want presses to go through the shared camera test helper as real touch events at the view's on-screen position, so each press has to survive normal touch dispatch. I am doing it with a shared helper, not inline MotionEvent code in each test. A single entry point means every screen test gets the same idea of "the user tapped this", and any rule about what counts as tappable lives in one place. The helper probably sits in CameraTestSupport, which several of these tests already use, so this file only needs that import. The CompoundButton import can go, because the switch no longer needs casting. A genuine touch on it toggles it just as a user's would.

Some call sites need care. The save button passed to toastOf becomes a lambda that taps, because toastOf only needs something it can run. The delete confirmation lives in a dialog's own window, so the tap has to be dispatched there and not into the activity's window. I still need to check that the helper handles that. Rows taken from a list by Screens.row should be hit where they sit inside the list, so the list's own touch handling decides what the tap means, as it would for a person. The editor's double-tap guard stays as it is. The save helper still idles the main looper for two seconds before tapping, so a genuine tap is not thrown away as a repeat.

Other tests show where touch realism bites. The copy-to-TF row in the device settings sits below the fold, so the storage-move test has to scroll device_setting_scroll_view to the row before tapping, as a user would. The storage pager switch should use setCurrentItem(1, false) so the page is in place at once and not part-way through a smooth scroll when the format button is pressed. I expect a few more of these small fixes where a test was quietly pressing something the user could not reach.

Calls that are not presses on a single view stay as they are, for now at least. Examples are performItemClick on the album grids and clickMenuItem for the editor's menu. Changing them would mean a different kind of helper, and it is outside this task.

After the switch, each test should still pin down the same results. The switch press leaves the "home" fence with trigger mode -3 on the server. The rename stores "home2" with trigger mode 3. Deleting from the editor finishes it and leaves "home2" gone. Saving a new fence with no name shows the empty-name toast, and after naming it "office" it saves with trigger mode 2. Tapping a fence message opens FenceDetailActivity. The helper itself deserves its own check: a tap on a view that is invisible, disabled or off screen should fail loudly, not do nothing.